The listener that updates the main screen's toolbar, dropdown and drawer on each navigation change is hard to read and maintain. It is typed against interfaces and classes with unclear short names, and it reads the destination through single-letter fields, so nobody can tell which navigation callback it implements or what it reads. Other screens are already moving to the standard AndroidX Navigation types. This listener should use the same public Navigation, action bar and bottom navigation API, and every destination should keep behaving on screen exactly as it does now.

Today MainNavDestinationListener implements p0.o_2. Its single callback a(p0.F_2, p0.A_2, Bundle) clears the toolbar title and gets a configurator from contextRef.t(), calling G(false) on it. It hides iconView, shows the heading, hides fourthRow, and then switches on dest.x to adjust things per destination. For noticeFragment it puts dest.d into the heading. In the shared branch it uses dest.d as a fallback only when the bundle carries no "title", and it shows the dropdown when dest.x is miyakoCreditCardFragment. footerNavView is typed as U3.q_2. From how these names are used, the callback is probably onDestinationChanged of NavController.OnDestinationChangedListener. The members are probably NavDestination's id and label, the action bar's setDisplayShowTitleEnabled, and a BottomNavigationView.

The trouble is readability, not behaviour. The class doc even has to explain that dest.x means the destination id. Other classes now use NavController, NavDestination, getCurrentDestination(), getLabel() and navigate(). If this listener keeps the unclear names, it stays out of step with them.

I will write the class against androidx.navigation.NavController.OnDestinationChangedListener. It will use getId() and getLabel() on NavDestination, getSupportActionBar() with setDisplayShowTitleEnabled(false), and BottomNavigationView for the footer. I considered keeping the short types and only adding comments, but that leaves the signature unclear and breaks as soon as the callers are typed with the real Navigation classes. The class doc will now say dest.getId(). The Intrinsics checks stay: the non-null check on the action bar, the "destination" check, and the "footerNavView" initialisation guard. The reset order, the switch cases and the pendingResultCode handling keep their current logic.

Edge cases to keep intact: getLabel() can be null. In the shared branch a null label is already skipped. In noticeFragment the heading is set to the label unconditionally, so I must not add or drop a null check there. A null bundle must still be treated as having no "title" and no "screenId". getSupportActionBar() can return null, and that should still fail fast through Intrinsics.c instead of being silently skipped. I also need to check where the listener is registered, probably via addOnDestinationChangedListener in MainActivity. That registration and the type of footerNavView in MainActivity have to agree with the new interface and view type, or this will not compile.

A test should drive the listener with real NavDestination objects. For homeFragment the toolbar should be visible. For noticeFragment the heading should show the label and the close icon should be set. In the shared branch, a passed "title" must win over the label, and with no "title" the label should appear. The dropdown should show only for miyakoCreditCardFragment. Each case should start from the reset state: empty title, icon hidden, heading visible, fourthRow gone.